The cleaner setup name screen can crash when a gateway answer arrives after the user has left the page. The error dialog tries to build itself without an activity. A debug log also throws if the connection is null. Late responses should be ignored quietly instead of crashing the app.

Right now `showErrorDialog` checks only that `gatewayConnection` and `nameValue` are non-null. Then it passes `getActivity()` to `MaterialDialog.Builder`. If the fragment has been detached by the time the error callback fires, `getActivity()` returns null and building the dialog probably fails. The fix is to also require `getActivity() != null` in that guard, with a comment saying why. Once the user has left, there is nothing to show a dialog on, so skipping it silently is fine. Separately, the name-submit path logs `this.gatewayConnection.toString()`. That throws if the connection is null, so I'll use string concatenation, which prints "null" instead.

The ad-hoc network polling fragment has the same problem with late callbacks. There I switch the re-poll check to `isResumed()` with a shared handler that is cleared in `onPause`. A test should deliver an error after detach and assert no crash and no dialog.